Picking a contact to share as a vCard sometimes produces an empty, cut-off or garbled card. Sometimes it fails outright, and the user sees nothing at all. The text is read into a buffer sized from the descriptor's declared length and filled in one read. That breaks when the provider reports no length or delivers the data in pieces. The export should always capture the whole vCard regardless of what length the provider reports. If reading or writing fails, the user should get a short visible message, and open streams and descriptors should not be left behind.

Right now the vCard export opens an AssetFileDescriptor for the contact's lookup URI and gets a FileInputStream from it. It allocates a byte array of `(int) fd.getDeclaredLength()` and calls `fis.read(buf)` once, ignoring the return value. Both assumptions are fragile. The declared length can be unknown, reported as a negative value, and casting that to a negative array size throws. Even with a correct length, a single read may return fewer bytes than asked for, so the string would be truncated. Any exception lands in the catch block, which only prints the stack trace. The user gets no feedback, and fd and fis are never closed. The output stream is closed only on the success path, and only if the write gets that far.

I'll drop the declared length entirely and read until `read` returns -1, copying each chunk into a ByteArrayOutputStream through a fixed 4096-byte buffer. Then I'll build the string from its bytes. Trusting the length when it is positive and looping otherwise would keep two code paths for no gain. A plain loop handles both cases and any partial reads. The string conversion still uses the platform default charset, as before. I'm not changing that here.

For cleanup, I'll hoist fd, fis and mFileOutputStream above the try so a finally block can close each one. Each close goes in its own try and swallows IOException, so one failure doesn't skip the others. The success path already closes the output stream, so the finally may close it a second time. FileOutputStream tolerates that. The catch block keeps printing the trace and adds a short Toast, "Could not read the contact". A test should cover a provider that returns an unknown length or delivers the data in several chunks, and check that the written .vcf matches the full vCard. It should also check that a failing open shows the toast without crashing.